In the line chart's list, an entry whose time value is shorter than five characters leaves the year and date text from whatever was shown there before, so a row can display another row's date. Such entries should show their own time, with no stale date.

The adapter's view code reads item.get("time") and, only when the value is at least 5 characters long, puts the first four characters into tv_year and everything from index 5 on into tv_date. When it is shorter, neither view is written. Because the views come through a holder, they are probably recycled, so the old year and date from an earlier row stay on screen. The fix is to always write both views: in the short case, tv_year gets the whole time string and tv_date is cleared to an empty string. That beats skipping the row or trying to parse a partial date, because it never loses what the data says.

Edge cases: a value of exactly 5 characters still takes the first branch and leaves tv_date empty through substring(5), which is fine. A null time would still fail on length(), as it does today; that is unchanged. A test should bind a long row and then a short one like "2020" to the same holder, and check that the year reads "2020" and the date is empty.